Code asks whether the app is visible and which activity is in front in several different ways: an activity tracker, an app-state foreground tracker and a UI notifier, with method names that vary. These should go through one foreground-state source with one set of names, so every caller gets the same answer and nobody has to work out which accessor to use.

In this receiver, the navigation-lock check calls OurApplication.getActivityTracker().isAppVisible(). The current-activity lookup calls getActivityTracker().getCurrentActivity(). Other callers reach the same facts differently: getForegroundState().getForegroundActivity(), getAppState().getForegroundTracker().isInBackground(), or getUiNotifier().getTopActivity(). I am settling on getForegroundState() as the single entry point, with isInForeground() for visibility and getCurrentActivity() for the front activity. Here that means swapping both calls. The lock branching and the instanceof test stay as they are, and the instanceof still fails on null, so bTabActive stays false when no activity is current.

Elsewhere, NotificationActivity, both YardMoveDialogFragment variants, HosChooserActivity, AlertManager, BleEobrConnector, OffDutyDeferralManager and ServiceNotificationManager move to the same names. The DashLink listener changes from ListenerAdapter's onForegroundChanged(ForegroundState) to onForegroundChanged(boolean). I still need to check that the new isInForeground() means exactly what isAppVisible() meant. A test should pin down two cases: under lock with the app in the foreground, the request is ignored; with it in the background, the user goes to the default destination.